The "More" card presenter calls a Kotlin null-check helper, Intrinsics.s, whose name is unclear and which probably does not resolve against the standard Kotlin runtime. That keeps the class from building alongside the presenters already switched to real library names. The parameter null checks should go through the standard, readable Kotlin intrinsic, and the presenter's behaviour should stay exactly as it is.

MoreCardPresenter guards each parameter with Intrinsics.s: viewHolder and item in onBindViewHolder, parent in onCreateViewHolder, and viewHolder in onUnbindViewHolder. The argument shape (a value followed by its parameter name as a string) matches Kotlin's checkNotNullParameter, and that is the public name in kotlin.jvm.internal.Intrinsics, which the file already imports. So I only need to swap the call names. The arguments stay the same and no imports need touching. I could drop the checks, but most nulls would then pass without any error, since binding never reads the item and unbinding does nothing. I'd rather keep them, so a null still fails at entry with the parameter named, matching compiled Kotlin code.

The rest of the logic stays as it is. Binding sets titleText to R.string.label_more only for MoreViewHolder and ignores other holder types. Creation inflates HoverCardHomeBinding without attaching. Unbinding does nothing beyond the check. This fits the sibling moves to real Leanback names, such as ListRowPresenter in PaddedRowPresenter. I should still check the project for any other stray Intrinsics.s calls. A test should confirm that a null argument throws and names the parameter, and that binding a MoreViewHolder sets the "more" label.